The reset-password test (and the other email flows) wait for "a" mailed code. If an earlier step already mailed a code to the same address, the test can pick up that stale code before the new one arrives and fail at random. Each flow should wait for the freshly mailed code.

Right now the reset-password test clicks rs_btn_reset_pwd_verify_get_code and then calls LoginSteps.awaitMailedCode(EMAIL). That helper only waits until server.latestCode(email) is non-null. Any code already on record for that address, say from registering the account earlier in the test, passes the wait at once. The test can then type an old code that the reset screen rejects. The helper can't tell old from new because it never looks at the server before the click.

My fix is to move the click into the helper. It reads latestCode first, then clicks the given button, then waits for a non-null code that differs from the saved one. So the signature takes the screen and the button id: mailCode(screen, button, email). Capturing the old value in the caller would work too, but then every call site would repeat the same steps. The null case still works, because a first-ever code differs from a null "old". One edge case remains: if the server mails back the same code as before, the wait never ends. I'll assume the server issues distinct codes. The email-login test and register() use the same pattern and switch to mailCode too. The existing flows should now run through the fresh code with no stale-code race.